The "acervate" naming for loading a hollow or leaf object from its config manager is obscure, and readers can't tell what it means. The operation should be called "load" across the API, e.g. acervate(), acervate(boolean) and acervatedCopy(), so callers and maintainers understand it at a glance.

Today BaseData.acervate() fills a hollow object, one holding only its key, from its config manager, and acervate(boolean) with pDeep also loads the objects its fields hold. In LGCallSite, acervatedCopy() returns this for a non-leaf and resolves a leaf by key ID. truncate() calls acervate(false) before taking Path(). The word "acervate" says nothing about loading, so I'm renaming it to load throughout rather than adding load as an alias. An alias would leave two names for one operation and keep the confusing one alive. Here that means loadedCopy(), load(false) in truncate(), and the comment that names the call.

Behaviour doesn't change. Only names do. Every caller has to move with it: BaseData's get(), preSet(boolean), the disable flag and _disableLoad, Destination, LGAlert, and ConfigLGAgent's calls to its own acervate(...). Callers of acervatedCopy() elsewhere still need a look. The compiler catching every stale reference is the main check. A test should confirm that loadedCopy() returns the same object for a non-leaf and that truncate() still sets the path.